The names in the edit-app dialog's MVP contract are swapped. The interface the presenter implements is called the view, and the interface the dialog implements is called the presenter. Anyone reading or wiring this code gets misled. The names should match the roles, with no change in behaviour.

Right now EditAppActionsPresenter implements EditAppContract.EditAppView. That interface extends MvpPresenter and declares loadAppInfo. The presenter holds a WeakReference to EditAppContract.EditAppPresenter, which extends MvpView and declares showAppInfo, and it casts its viewer to that type. EditAppDialog implements EditAppPresenter and injects an EditAppView field called presenter. So the code works, but every name states the opposite of the role. The constructor Javadoc repeats the wrong name too. I want to swap the two names in the contract rather than rework the interfaces, because the shapes are already correct and only the labels are wrong.

The swap touches everything that names either interface. That means the presenter's implements clause, the WeakReference type, the cast and its comment, the dialog's implements clause and injected field, the provider method in ViewerModule, and EditAppDialog_MembersInjector's Provider types. Other references to these names probably exist and still need a search. A compile plus a check that the dialog still receives its presenter and gets showAppInfo callbacks would confirm nothing changed at runtime.